Entries in the pickers are hard to read. On the referential screens, persons, harbours, sensor brands and vessel size categories appear only by their code, or by an internal string when they have no code, because their names live in other fields than the usual translated label. The combo boxes and double lists on the data screens show raw entities instead of "code - label". The TDR screen's section, basket and branchline pickers show nothing meaningful either. Every entry should read the way a user identifies it. The vessel size category form should also show its label table.

Today the reference handler renders entries through a protected, instance-bound `newRenderer()` that calls `getText(TopiaEntity)`. That method builds "code - label" only from `I18nReferentialEntity.getLabel1()` and `ObserveReferentialEntity.getCode()`. For an entity without a label it falls back to the code alone, and with neither it uses `String.valueOf(entity)`. So a Person, a Harbour, a SensorBrand or a VesselSizeCategory shows only its code, or an opaque string, even though each has perfectly readable fields. The renderers are also tied to a handler instance, so the data screens and the TDR screen cannot use them and keep the default rendering.

First I extend the label lookup. A Harbour uses its name and a SensorBrand its brand name. A Person uses last name then first name, separated by a space. A VesselSizeCategory uses gauge label and capacity label, separated by " - ". The Person and VesselSizeCategory parts can be missing, so I join them through a small helper that drops null or blank parts and returns null when nothing remains. A person with no first name then reads "P2 - Durand", with no trailing space. A category with neither label falls back to its code, and then to `String.valueOf` as before, since the existing code/label combination logic stays as it is.

Second I make `getText`, `newRenderer` and `setRenderers` public and static. The renderer and the recursive walk take a `Function<Object, String>` instead of calling the instance method. For `getText` to fit that function type directly, its parameter becomes `Object`; null still gives "". I could let the data screens subclass the reference handler or copy the renderer, but they extend a different handler. The TDR screen also needs texts that do not come from the entity alone: a basket is meaningful only through its section's setting number. A function parameter covers both cases without duplication. Inside this handler, `openUI`, the combo and double-list editors and the `loadAll` sort all pass `ContentReferenceUIHandler::getText`, so the referential screens behave as before, apart from the richer labels. The renderer still applies the function only to `TopiaEntity` values, so a null or placeholder item keeps its default rendering.

The label table on the reference form is gated by `canSeeI18nTable`. A VesselSizeCategory keeps its gauge and capacity labels there, so that check has to accept it as well as `I18nReferentialEntity`.

Other callers need work too. The data handler's `loadReferentials` should install these renderers on the combos and double lists it fills. The TDR handler can build a map from section, basket and branchline to "1", "1.2", "1.2.3" and pass its lookup as the text function. Any other callers of the old protected methods probably need a look, because the signatures change. For TDR, an entity missing from the map would make the lookup return null, which the renderer probably shows as an empty cell; I should check that the map covers everything set as data.

A test should open a seine trip screen with vessels and persons created and pin the text each combo item renders as. I expect "V1 - Belle Ile" for the vessel, "P1 - Martin Anne" for a captain with both names, and "P2 - Durand" for an observer with only a last name. That covers the Person join, the blank-part filtering and the data-screen wiring together.